The search activity extends an unclear base class and calls its action bar through short, meaningless method names. It should be a standard AppCompat activity with readable action-bar calls, matching the other activities, so it is easier to understand, maintain and build against the real support library.

At present the activity extends d.b_2. In onCreate, after updateOrientation, it checks x() for null and then calls s(true), u(R.drawable.ic_action_close) and t(true) on it. These names are unclear. From their arguments and the comments, x() returns the action bar. s enables the up arrow, u swaps in the close icon as the back indicator, and t shows the home element. The other activities, such as Settings, MainActivity and BookReader, use the same base, Settings also makes the s and t calls, and they are moving to AppCompatActivity together.

I'll make the class extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The null guard stays, because the theme may have no action bar. Nothing else in this file should need to change, though I still need to check the other overrides for unclear names. A test should confirm that the activity opens with the close icon as its up button and that pressing it closes the search.